The volume screen leaks resources. When the fragment is torn down, the volume broadcast receiver stays registered, so it can outlive the screen. Each time the user moves the volume bar, the old ringtone preview player is only stopped before a new one is created, so unused players pile up. Both should be cleaned up properly.

Today the teardown method `g()` stops and releases `mediaPlayer`, each step wrapped in its own try/catch. It never unregisters `volumeReceiver`, which is probably registered through `n()` elsewhere in the fragment, so the context keeps a reference to the fragment after teardown. I add `n().unregisterReceiver(this.volumeReceiver)` after the two guarded calls, so a failure in the player cleanup cannot skip it. I put it outside a try block. That means I still need to confirm that registration always happens before `g()` can run, because unregistering a receiver that was never registered throws. I also update the method comment to say the receiver is removed here.

In the seek bar handler, the current preview player is stopped and then a new one is created. A stopped `MediaPlayer` still holds native resources, so I call `release()` instead of `stop()`. The old instance is about to be replaced, so nothing needs it afterwards. I update the nearby comment to match.

A test should check two things. The receiver should no longer be registered once the fragment is destroyed. Repeated volume changes should leave only the newest player unreleased.